The CLOD mesh's per-shading descriptions live in a field called `textures`, yet each entry is a `U3dShadingDescription` carrying diffuse/specular colour flags and a texture layer count. The name suggests a list of textures, which confuses anyone reading the mesh reader, link table or parser code. Rename it throughout to match what it holds, with no change in behaviour.

Today `U3dClodMesh.textures` is filled by `MeshNodeParser` from the shading info read per material. Several places use it. The mesh geometry reader looks at its length to decide whether to create a MATERIAL vertex element, which happens only when there is more than one entry. It also indexes it by the face tag to get `hasDiffuseColors`, `hasSpecularColors` and `textureLayerCount`. `LinkTable` indexes it by `polygonSizes[site]` for the same flags. `getShape` and the UV-row max loop also use it. None of these are textures. They are shading descriptions, and the name makes code such as "textures.length > 1 means a material element" look wrong.

I am renaming the field to `shadings`, not adding a getter, because every call site already reads the field directly and a plain rename keeps the edit mechanical. The bounds checks stay as they are, including the unsigned comparison of `tag` against the array length. The comment in the UV loop needs updating too. I also need to search the rest of the project for other uses of `textures`. Existing geometry-loading tests should still pass unchanged. It is worth having one that decodes a mesh with several shadings and checks its diffuse colours, specular colours and UV layer counts.